The room protocol messages (chair info, the speak toggle and the accompany toggle) now come from a different generated message set. The single-chair controller still uses the old message classes, so its event handlers no longer match the base chair controller's signatures, and the chair it reads no longer matches what the chair beans return. The controller needs to use the same message types as the rest of the chair code so the room module compiles. Its behaviour must not change: chair index 1 stays the master chair, and the readiness and toggle rules stay as they are.

Today the single-chair controller treats chair index 1 as the master. chairSpeakOnOffEvent copies chairSpeakOnoff onto that chair's player when evt.targetId equals the player id. It does this only when the bean list is non-null and has more than one entry, and then the base handler runs. onAccompanyOnOffEvent follows the same rule for accompanyOnoff, but it checks only the size, not null. The readiness check passes the index-1 chair to isChairReady and returns true when there are fewer than two chairs. All three places name the ChairInfo and toggle classes from the old RoomServer container. AbstractChairController and the presenters are moving to the new container, so these overrides would stop overriding, and the ChairInfo locals would no longer match what ChairBean.getChair returns.

I will only swap the type references, in the import, the two override parameters and the three master locals. I considered an adapter or a conversion between old and new types. It would add copying on every event and leave two sources of truth, and the fields this class reads (player, player.id, targetId, chairSpeakOnoff, accompanyOnoff) should carry over by name. The new AccompanyToggle has accompanyOnoff and a long targetId. I still need to confirm that ChairSpeakToggle and ChairInfo.player keep the same field names and types, and that isChairReady accepts the new ChairInfo. I will not touch the missing null check in onAccompanyOnOffEvent here, so this stays a type-only move.

Tests should cover the unchanged behaviour. With two or more chairs, a toggle whose targetId matches the index-1 player updates that player's flag, and a non-matching id leaves it alone. With fewer than two chairs, the base handler still runs and readiness returns true.